When a video URL carries a query string or fragment (for example a signed link ending in "?token=..."), the picture-in-picture player works out the wrong file extension and may pick the wrong kind of media source. The extension should come from the URL's path, so that streams with query parameters play correctly.

Right now PipPlayerService takes everything after the last dot in the raw playerPath string and treats it as the extension. For "https://host/video.m3u8?sig=abc.def" that gives "def", not "m3u8". The extension then goes into themeExtensions and probably decides which MediaSource gets built, so a query string breaks the choice. The URI is already parsed into uri, so I'll take the extension from uri.getPath(), which leaves out the query and fragment. When getPath() is null or empty, for instance with an opaque URI, I fall back to playerPath through TextUtils.isEmpty, so those inputs keep the old behaviour.

If there is no dot at all, lastIndexOf returns -1 and the whole path becomes the "extension", the same as before. A dot in a directory name can still cause trouble, but that is a separate issue. FloatingViewService and the movie player's initializePlayer parse extensions the same way, so they get the same fix to keep the three players consistent. A test should check that a URL with a query string gives "m3u8" or "mp4", that a plain path is unchanged, and that an input with an empty path falls back to the raw string.